The training-matches screen should move onto the shared base activity in the core presentation layer, as other screens are doing. It should keep its Hilt injection and get session data from that base, so the screen builds and still loads a team's matches.

MyTrainingMatchesActivity already extends the generated Hilt_MyTrainingMatchesActivity with its view model and binding types, but its bare @AndroidEntryPoint does not say which class that generated parent should sit on. I name BaseActivity from ru.cydatra.android.core.presentation.view in the annotation so the generated class is built on it. This matches ManagerActivity, TeamActivity, CompositionActivity and AppointmentListActivity. The other option, extending a concrete activity such as CydatraActivity directly, would step around the Hilt-generated parent.

The base exposes session data through a getSessionData() call instead of a property, so the loading branch reads it that way. The branch keeps its checks: nothing happens when the session is null, and the team is checked separately. It is probably worth checking other property-style uses inherited from the old base, such as team or manager. A test should pin down that the screen shows loading and then the list when a session with a team exists, and that it stays on loading without one.